When a student taps 约TA on an order's details page, the chat with the coach opens with the coach's service card. That card does not show the service's price correctly; it should show the price the coach set. The service name, the price and the 预约 button must also all be visible and fit inside the card. Otherwise the student cannot see what they would book from the chat.

The order-details test currently stops once 约TA starts a chat whose `chatInfo` id is the coach's, "2". It never opens the chat, so nothing checks the service card. In `MyViewPagerAdapter`, which fills a service view with title, price, time unit and intro, the price comes from `serviceVO.getLowPrice()`. That is probably the wrong field, or often empty, so the card shows the wrong number. I am switching it to `getPrice()`, the service's own price. That seems the smallest fix. Reformatting the low price elsewhere would leave the card bound to the wrong value. I still need to check whether other users of this adapter rely on the low price.

For the test, I build `ChatActivity` from the captured intent and wait for `serviceLayout` to be shown. Then I assert that `itemTitle`, `itemPrice` and `order` read "单板一对一 300 预约". Text alone would pass even if the layout cut them off. So for each of the three views I also check that it is shown, has a height above zero, and that its bottom in the window is no lower than the bottom of `serviceLayout`. That pins down both the correct price and a card whose contents can actually be seen.